The geo helpers the map layers rely on are scattered and inconsistently named. Route drawing, the arrow layer and others each call differently named functions for the same job of moving a position some metres along a compass bearing or turning metres into degrees, and it is hard to tell whether they share one earth scale and one bearing convention. I want a single shared set of geo helpers with clear names and documented conventions, tested, and every map layer using it, so landing-strip marks, circles and arrows are computed the same way everywhere.

The route source builds its map features with a handful of geo calls. The LZ corner marks are four spokes of length 3 at 45, 135, 225 and 315 degrees from the heading, each joined back to the centre. The exit circle's centre is moved forward from the strip centre along the heading. The bearing line runs from the strip centre back along heading plus 180 for the strip's offset. The entry circle works from a runway centre offset the same way, then sidesteps by the radius at plus or minus 90 degrees, depending on which side the entry circle is on. All of this goes through GeoUtils.offset. The ellipse builder turns its metre offsets cx and cy into degrees with GeoUtils.latitudeOffset and GeoUtils.longitudeOffset, passing the centre latitude to the longitude one. The arrow layer does the same "move along a bearing" job through GeoUtils.getDestination, so one operation has at least two names.

The root issue is that the geo maths has grown by accretion. I'm consolidating it into one GeoUtils in the helpers package. Its documented conventions are compass bearings clockwise from north, and a flat-earth scale of 111319.49 m per degree, with longitude shrunk by the cosine of the latitude. That scale matches GeoPoint.distanceTo and the flight-path planner. The names now say what they return: offsetPosition gives a GeoPosition, and metersToLatitude and metersToLongitude say which way the conversion goes. I'm not keeping the old names as deprecated aliases, because two names for one function is exactly the confusion I'm removing. Every caller moves to the new names, and the compiler will find any I miss.

For this file the change is mechanical. offset becomes offsetPosition with the same argument order (position, distance in metres, bearing in degrees), and the two conversion helpers get their new names with the same arguments. The empty GeoJSON source on clear now comes from MapConstants.emptyFeatures, renamed alongside. DronePhotoLayer's clear follows the same rename. I'll update the Javadoc on buildCornerMarks so it no longer names the old helper. The ellipse code stays as it is: it still computes rotated axes and adds the converted offsets to the centre.

There are a few edge cases to respect. The bearings passed in are not normalised: 315 plus the heading, or heading plus 180, can exceed 360. offsetPosition has to accept any angle, which it will if it just takes sin and cos of the bearing. metersToLongitude divides by the cosine of latitude, so it blows up near the poles. That's irrelevant for survey zones of a few hundred metres, but worth keeping in mind. The entry-circle sidestep depends on the compass convention: minus 90 must mean left of the heading. If the old offset ever used a maths angle, circles would flip sides, so I want this pinned by tests rather than assumed.

Beyond this file, the arrow layer moves from getDestination to offsetPosition. Its comment says a segment of 100 puts the arrow 49 from the start along the start-to-end heading, and that should still hold. Other users of the old helpers probably need the same renames; I'll let the build list them. If any of the old functions used a different scale or bearing convention, switching them would move drawn features slightly, so it's worth a quick visual check of strips and arrows afterwards.

The new GeoUtilsTest should pin the conventions. A 100 m offset at bearing 0 lands about 100 m away, due north. Bearing 90 keeps the latitude and raises the longitude. The three-argument form maps forward and right relative to the heading. One degree of longitude on the equator is about 111319.5 m. At 60 degrees, metersToLongitude gives twice the value it gives at the equator. Headings normalise and compare the short way round. It should also cover point-in-polygon on a notched outline. For the route source itself, a useful check is that the corner marks give seven points, with each spoke end about 3 m from the centre.